After a car loan is signed by PIN, the completion screen's notice reads just "Approved". It should say that the e-contract is signed. The installment table opened from that screen also has no title marking it as the installment document, so users can't tell it apart from the e-contract view. Both screens should say clearly what they show.

Right now the end-to-end test in CarLoanTest waits for the completion notice to read "Approved". It then opens the e-contract through ViewEContractActivity and checks the reference and that the PDF page shows text. ViewEContractActivity serves both documents, chosen by typeManageName, either ECONTRACT or INSTALLMENT. Only the reference is set on it, so the installment table gets no title of its own.

I'll set the toolbar title to the txt_doc_instalment_title string only when typeManageName is "INSTALLMENT". That leaves the e-contract view as it is. I'm not splitting the activity in two, because the shared screen already does the right thing apart from the title. The notice text "Your e-contract is signed." comes from elsewhere, probably a string resource or the completion fragment, and that still needs a look. In the test, the waited-for notice changes to the new text. After the e-contract check, I'll tap txt_view_installment and expect a second ViewEContractActivity. That pins down that its widget_edge_toolbar_txt_title reads "Instalment document" and that its PDF page shows text, so the server-read table is confirmed to render.